The click-handling code in this listener, and in several sibling listeners and adapters, is hard to read. It builds snackbars from raw magic numbers: a duration of -1, and the content root given as 16908290. It puts pointless (int) casts on resource IDs. It casts binding fields to TextInputEditText and TextInputLayout even though the binding already exposes those types. The casts and numbers hide intent and trigger lint warnings, and one needs an explanatory comment just to be understood. The goal is idiomatic, self-describing code that behaves exactly as before.

Right now ActionClickListener dispatches many click targets. Several of them raise a Snackbar: the missing-subscriptions error in settings, the Google Play not-found error when opening the store fails, the spot-deleted message with an undo action, and the spot-saved message with its action. Each call passes the resource ID through an (int) cast and gives -1 as the duration. Three of them anchor on findViewById(16908290), and a comment explains that this number is android.R.id.content. The preset creation branch reads titleEditText and titleLayout through explicit casts to TextInputEditText and TextInputLayout. The spot creation branch copies titleLayout into a local TextInputLayout just to call setError once.

Nothing here is functionally broken. The problem is readability. A bare -1 only means "short" to someone who knows Snackbar's constants. 16908290 means nothing without its comment. The (int) casts on R.string values are no-ops, because those fields are already ints. The binding casts are redundant because the binding's fields are already typed as the Material widgets. Code that has to be annotated to be understood is a maintenance cost, and it also draws lint noise about magic constants.

My plan is to swap each literal for its named equivalent. -1 becomes Snackbar.LENGTH_SHORT, 16908290 becomes android.R.id.content, and I drop the (int) casts. The IDs and the duration keep the same values, so behaviour is unchanged. Once the casts and the spot creation local are gone, the TextInputEditText and TextInputLayout imports have no other users in this file, so I remove them. I can then delete the comment about 16908290, since the constant now documents itself. The comments describing control flow stay, because they explain behaviour and not numbers: that any lingering error blocks saving, that the snackbar anchors on activity content that outlives the popped dialog, and that an unset navigator throws after the spot is saved.

One alternative would be to pull the snackbar calls into a small helper. I'm not doing that. This is meant as a mechanical cleanup, and a helper would add a new abstraction and change call shapes across many files. Another option is to keep the literals and add more comments, which only makes things noisier. Using the framework constants directly is the smallest faithful fix.

A few details need care. The preset title validation depends on getError() == null after setError. Removing the cast must not change which object is queried, and it doesn't, because the cast was always on the same field. The spot creation branch still calls setError on spotCreationBinding.titleLayout, so inlining the local is harmless. The same cleanup applies elsewhere: the other DialogClickListener classes, SpotMenuClickListener, SettingsAdapter and SpotAdapter carry the same -1 durations or redundant casts on binding fields such as CardView, MaterialTextView and LinearLayout. I will fix those together and remove imports that become unused, like CardView or NavController, where nothing else references them. Each file still needs a check that the import truly has no other use before I delete it.

As for tests, the outcome to lock down is unchanged behaviour. A Robolectric or instrumentation test should confirm that each path still shows a snackbar with the expected text and short duration, anchored on the same view as before. It should confirm that the undo and spot-saved actions still carry their labels and listeners. Finally, it should confirm that a blank preset title still sets the empty-title error and blocks saving.